The nearby-buildings adapter and several sibling adapters carry noise that lint flags. They cast tag-list entries to `Taglist` or `Tag` when the lists already hold that type. They also wrap string concatenations in `String.valueOf`, and in a few places they store a new view holder in a local variable only to return it. Clean these up so the warnings go away, without changing any displayed text or tag behaviour.

In `BuildingFuJinAdp`, the distance label is written as `String.valueOf("  "+building.getDistance())`. The concatenation already yields a String, so the wrapper does nothing. The tag block casts each `building.getTagList().get(i)` to `Taglist` before calling `getName()`. Since the cast compiles away cleanly, `getTagList()` is probably already declared with `Taglist` elements, which makes the explicit cast redundant. The `Taglist` import then becomes unused. `MyInterestAdp` has the same tag casts. `HouseAdp` has the same pattern with `Tag` casts. `MyShareAdp` has the redundant `String.valueOf` on the vote-count text. I will drop the casts and the wrapper and inline the returned view holders, rather than suppress the warnings.

Behaviour should stay identical. With a typed list, the compiler still inserts its own checkcast on `get`, so a stray wrong-typed element would still throw inside the try and leave the remaining tags null, as the comment describes. An index past the end or a null list also still lands in the catch. A test should pin down several cases: the distance label reads as two spaces followed by the distance, two tags give tag1 and tag2 with tag3 null, and a null tag list leaves all tags null.